When a movie or TV show's watch providers are open and the user switches to a country that has none (for example FR after US), the toast appears, but the previous country's flatrate, rent and buy lists stay on screen. That suggests providers that don't exist in the new country. Switching to such a country should leave the lists empty.

Today the no-detail branch in onResponse of both WatchProvidersActivity and WatchTVProvidersActivity only shows the "No watch providers available for" toast. The adapters set by an earlier successful answer stay attached, so the US rows stay visible under FR. I'll detach the three adapters in that branch rather than swap in empty ones. notifyListsChanged already skips lists with a null adapter, so that is the simplest fit. Its comment needs rewording, because an adapter can now be absent after a successful answer too. A late answer for a country the user has already left could overwrite the current lists. I'll add an early return when countryCode no longer matches the picker's selected code.

In the test, the FR switch currently comes before the buy-row click. I'll move it after the click so the US rows are still there to click. Then I'll assert that all three recycler views report no adapter (count returns -1).